The favourites database stores liked wallpapers in a table called `wallpaper_table`. The redundant "_table" suffix is out of step with the entity's intent. We want the table simply called `wallpaper`. Every path that touches it must agree on the new name: liking, unliking, the "is this a favourite" check, clearing the database, and the live list behind the Favourites tab. That way the tab keeps updating as rows change and nothing fails at runtime with a missing table. Saving, listing newest-first, and ignoring duplicate inserts should behave exactly as before.

Today `WallpaperDao_Impl` hard-codes `wallpaper_table` in five places. The first is the `INSERT OR IGNORE` statement, which keeps its `nullif(?, 0)` trick so a zero `wallpaperid` becomes NULL and gets autoincremented. The second is the `DELETE ... WHERE pexelID = ?` statement. The third is the `SELECT * ... ORDER BY wallpaperid DESC` query behind `getWallpaperdata`. The fourth is the `SELECT EXISTS(...)` used by the favourite check. The entity's `@Entity(tableName = ...)` and the database implementation are changing to `wallpaper`, so every one of these strings has to follow. A single leftover would produce a "no such table" error the first time that path runs.

The easy one to miss is not SQL at all. It is the table-name array passed to `CoroutinesRoom.createFlow`. That array tells the invalidation tracker which table's writes should re-run the query, so it has to match the name registered in `createInvalidationTracker` in `WallpaperDatabase_Impl`. If it stayed `wallpaper_table`, the flow would probably throw or never re-emit, and the Favourites tab would stop reacting to likes. I am updating it together with the query string and rewording the nearby comments so they stop naming the old table.

Alongside the DAO, the database implementation needs the same rename. That covers `createAllTables`, `dropAllTables`, `clearAllTables`, and the identity hash, which becomes `wallpaper-1` in both `room_master_table` and the `RoomOpenHelper` constructor. The open-helper delegate stays at version 1. How an install that already has the old table and old hash behaves on open still needs a look. Room compares the stored identity hash, and a mismatch at the same version may not be handled silently.

A test should pin down the behaviour that depends on the name matching everywhere. It should add a favourite through `addlikeImage` and confirm `getWallpaperdata` re-emits it. It should check that `isFav` becomes true, and that deleting by `pexelID` brings it back to false. It should also confirm the Favourites tab moves from its empty message to showing the grid. Inserting a row with `wallpaperid` 0 should still get a generated id, and rows should come back highest id first.